DimensionManager stops compiling because the model's accessors now return more specific collection types. OMActiveObjectClass's getFlows, getAuxVariables and getStockVariables, and probably the coordinates setter, have changed. The manager needs to build again against the updated model API, with the same dimension-handling behaviour as before.

DimensionManager walks every active object class in the model. It reads flows, auxiliary variables and stock variables into locals typed as Collection<OMDynamicVariable>, then walks them as one sequence. Further down it builds a coordinate list of DimensionReference entries and passes it to omce.setCoordinates. The model side has probably been changed so the getters return collections of subtypes of OMDynamicVariable. Java generics are invariant, so the exact-typed locals no longer accept those results.

The least invasive fix is to widen the locals to Collection<? extends OMDynamicVariable>. The loop only reads elements as OMDynamicVariable, so read-only wildcards are enough and nothing else changes. For setCoordinates, the expected element type probably no longer matches cs exactly. I could rebuild a correctly typed list, but a raw (List) cast keeps the behaviour unchanged at the cost of an unchecked warning. The setter's signature still needs a look to confirm it takes a List. A test should check that dimensions are still collected from flows, auxiliaries and stocks, and that coordinates are still set.